When the bundled effects database is copied into the app's database directory during migration, the asset input stream is never closed. This leaks a stream on every migration, and another leak happens if creating the target file fails after the asset is opened. Both leaks should go away so resources are released reliably.

VsfxMigrator opens the "effects-db" asset through assetManager.open before it calls databaseFile.createNewFile(). It then copies the asset into an AtomicFile output stream. The finally block only closes outputStream. The input stream is never closed, not even on the normal path. If createNewFile throws, the stream is already open and nothing releases it. I'll move the open to just after createNewFile, so a failure there leaves nothing to clean up. Then the inner try/finally covers the stream's whole life.

In that finally I'll call IOUtils.closeQuietly(inputStream) before closing outputStream. I use the quiet close so that an error while closing the input can't hide the real copy exception or skip closing the output. Those two are the edge cases that matter. A test should check that the asset stream is closed after a successful copy and after a failing IOUtils.copy. It should also check that no stream is opened when createNewFile throws.